The change-log fields in MessageRepository have misleading names: `sender` holds a message change-logs sync, `reader` holds a poll change-logs sync, and the executors' names don't match their thread names. Touching either sync before it is assigned throws. Names should say what each field does, and "not started yet" should be a normal, checkable state.

Today `sender` is a lateinit `MessageChangeLogsSync<BaseChannel>` and `reader` a lateinit `PollChangeLogsSync<BaseChannel>`. Neither name says what the field holds. `syncExecutor` and `prefetchExecutor` run on threads named "mr-mcle" and "mr-pcle", which suggests message and poll change-logs work, not generic sync or prefetch. Because the sync fields are lateinit, any read before assignment throws UninitializedPropertyAccessException. I see no way for callers to ask "is there a running sync?" without an isInitialized check.

I'll rename the fields to `messageChangeLogsSync`/`pollChangeLogsSync` and the executors to `messageChangeLogsExecutor`/`pollChangeLogsExecutor`, keeping the thread names. I'll make the syncs nullable, defaulting to null, rather than keep lateinit, so an absent or disposed sync is an ordinary null state. I'm dropping the `<BaseChannel>` type argument, so I need to confirm these classes really aren't generic. Every use of the old names and every non-null dereference needs checking and converting to safe calls. A test should confirm that using the repository before any sync starts does not throw.